The Robolectric job tests carry several copies of the same helpers. Each suite that needs the main screen builds the splash, idles the main looper five seconds and follows it to the next activity. The coupon/favourites suite keeps its own private way to the "我的" page, and more than one suite has its own copy of the code that turns a list's adapter rows into text. When the startup or navigation changes, every copy has to be edited by hand. I want one shared copy of each, used by all the suites. Test behaviour should not change.

Today CouponFavJobsTest reaches the "我的" page through its own private myPage. It builds SplashActivity, idles the main looper for five seconds and calls next(splash) to get the CQMainActivity. Then it finds the MainFragment by R.id.main_fragment, clicks rlyt_myZone and waits until shownPage reports a MyCqeFragment. shownPage reads the pager's current item and looks up the fragment by the "android:switcher:" tag built from it. The file also keeps a package-level rows that joins the texts of each adapter row. AfterSaleJobsTest already has a public static myPage with the same purpose, and ShopJobsTest is already imported here. RetailStoreJobsTest also has its own rows and screen. HomeJobsTest, ProductJobsTest, ScanJobsTest and RetailStoreJobsTest each repeat the same three splash lines.

The cause is that every suite grew its own copy. I will put the splash-to-main startup into AppTestBase as one public static method, since every suite already extends that class. It returns the CQMainActivity. I could instead leave each suite's private myPage in place and make it call that method. But AfterSaleJobsTest's myPage already does the whole trip to "我的", so the coupon suite should import it rather than keep a near copy. The same goes for rows: I will take it from ShopJobsTest. RetailStoreJobsTest will take both rows and screen from there too. shownList stays in the coupon suite. It reads a tabbed screen's pager list, which is a different job, and only this suite needs it.

Some edge cases need care. The shared startup method must not drain getNextStartedActivity. HomeJobsTest and ProductJobsTest do that themselves, to clear the permission prompt. ScanJobsTest and RetailStoreJobsTest go straight on to the scanner button, so the drain has to stay with the callers. Before I delete the coupon suite's copies, I still need to check two things in AfterSaleJobsTest's myPage: that it waits for the MyCqeFragment the same way, and that it returns the same fragment. The import only compiles if ShopJobsTest's rows and screen are reachable from other packages, so I must confirm they are public and static. The coupon rows was package-private, so other tests in the coupon package may be calling CouponFavJobsTest.rows; I need to search for them. rowOf stays here and will probably resolve rows through the static import.

Some imports become unused and should go. In the coupon suite that means Duration, SplashActivity, CQMainActivity and MainFragment. In RetailStoreJobsTest it means Activity, Duration, ArrayList and SplashActivity. The other suites lose SplashActivity and, where it is now unused, Duration or Robolectric. AppTestBase gains imports for Duration, CQMainActivity and SplashActivity. Other suites not touched here may still have the same splash boilerplate, and I should look for those too.

No new test is needed, since this is pure refactoring. The existing suites are the check. The H1–H6 coupon and favourites jobs, the after-sale jobs, home C7, the scan flow and the retail-store flow should all still pass with the same assertions. The tests that depend most on the shared startup are the "我的" page waits and the ones that drain the permission prompt.